The brand search screen and its sibling favourite-brands screen no longer compile because their call sites use names that don't match the current APIs. They need to build again while keeping the same "さがす" title and the same scroll-bar and divider behaviour when entering and leaving search mode.

In SearchBrandFragment, the display setup builds DisplayData with toolbarTitle and showBackButton = false. The search-mode toggle sets it.verticalScrollBarEnabled on the list. The DisplayData constructor probably takes title now and has no showBackButton. verticalScrollBarEnabled does not resolve as a Kotlin property, because View exposes the getter as isVerticalScrollBarEnabled. So I rename the argument to title = "さがす" and use isVerticalScrollBarEnabled, keeping true in search mode and false otherwise.

The divider insets stay as they are: 16dp while the index bar is hidden and 36dp when it is shown. I could re-add a back-button flag to DisplayData, but the other call sites are being aligned to the current API, and it is better to follow them. I still need to check how DisplayData now decides on the back button, so that this top-level tab doesn't suddenly show one.

AddFavBrandsFragment needs the same fixes: setIconifiedByDefault(false), favClickListener, isFavRegistered and onComplete. A test should confirm the title and that the scroll bar toggles with search mode.